In the likes list, reopening a feed can crash or scroll to the wrong place when saved positions exist for other feeds but not this one. The spinner also comes back for a feed whose likes are already cached and will never be requested again, so it never goes away. Restoring position and showing the progress indicator should apply only when they fit the current feed.

Right now the restore block checks only whether `SessionManager.contactsById` has any entries at all. It then casts `contactsById.get(feedId)` to Integer and hands it to `setSelection`. If the map holds positions for other feeds but nothing for this `feedId`, the get returns null and unboxing it fails. The guard has to be about this key. I'll test `get(feedId) != null` and not `containsKey`, because a key stored with a null value would still fail to unbox.

The second problem is in the resume path. `likeProgressBar` is made visible whenever `SessionManager.conversations` is empty. But `requestLikes()` runs only when `cache` lacks `feedId`, so with a cached feed the spinner shows and no response ever hides it. I'll tie the visibility to the same cache condition as the request.

Tests should cover these cases:
- position map non-empty but missing `feedId`
- position present for `feedId`
- cached feed with empty conversations, where no spinner should appear
- uncached feed, where the spinner should appear